The Train tab's station pick is only tested by feeding the stations screen a made-up picker answer and calling clicks directly on its views. Nothing checks that a finger can actually reach the station fields and the search button, that the picker lists the stations and answers when a row is touched, or that the picker's back arrow is visible on its bar. Any of those could break without the test noticing. I want the test to go through the same path a user does, touch by touch and drawn as on a device, and still arrive at the direct departures.

Today the test reaches the stations screen by calling `performClick` on the train row, and after that it does not act like a user either. It calls `performClick` on the start station field and checks that a `LineStopsPickerActivity` was started for a result. It then calls `stations.onActivityResult` twice with intents it builds itself through `picked`, one for `REQUEST_CODE_PICK_STOP_FROM` and one for `REQUEST_CODE_PICK_STOP_TO`, and finishes with `performClick` on the search button. The end station field is never touched, and the picker never runs. `performClick` ignores anything drawn on top of a view, so if something covered the stations screen the test would still pass. The other change, which sets `navigationEventsEnabled` on the screen so that its navigation events clear the Schedules bars above it, suggests that this kind of covering is what needs guarding against.

I'll replace those shortcuts with a `pick` helper, used once per field. It taps the field through the window's `dispatchTouchEvent` using the existing `tap` helper. It then requires a started-for-result activity and throws an `AssertionError` with a clear message if there is none, rather than failing on a null. It builds the picker from the real intent with `Robolectric.buildActivity(...).setup()`, so the picker's own layout, toolbar and list are all exercised. It taps the row whose `line_stop_point_name` reads the station's name. Finally it hands the picker's `resultCode` and `resultIntent` back to the main activity through `receiveResult` and idles the looper. The search button gets a real tap as well. With this, `picked` and the `Intent` import go away.

For this, `tap` has to accept any `Activity`, not only `MainCalbeRio`, because the picker also needs tapping. It also has to idle the main looper after the up event. A touch-driven click is posted rather than run on the spot, so without the idle the next step would look before the click has happened. The list rows may not be bound yet when the picker comes up, so I look for the row inside `awaitValue` instead of reading the list children once.

For the back arrow I want a check on what is actually drawn, not on a tint attribute, because a tint can be correct while the result is still invisible against the bar. The `standsOut` helper draws the whole decor view into a bitmap. It compares the luminance at the button's middle, where the icon is, with a point two pixels in from its corner, which is still bar. It requires the two to differ by more than 0.3. That needs Robolectric's native graphics mode on the test class, since the default mode does not really render. I find the arrow as the single `ImageButton` child of `line_stops_picker_toolbar`. `single()` also fails loudly if the bar ever holds none or more than one.

There are some fragile spots I accept. The sampling points assume the icon covers the button's center and that the corner shows the bar, not a ripple or a padding colour. The 0.3 threshold is a judgement call about what reads as standing out, not a real contrast rule. Forwarding the result through `receiveResult` depends on the request intent matching the one recorded when the field was tapped, which is why I reuse `request.intent` as it is.

What the test then pins down is this. Both station fields and the search button respond to real touches once the line is chosen from the Train tab. The picker opens from each field, shows the named stations and answers when a row is tapped. Its back arrow is visibly distinct from its bar. The end result is unchanged: the direct departures at 06:00, 06:30, 07:00 and 07:30. I'll update the class comment to say the stations are now picked by touch.